When the card list for an account with no cards reloads, the screen should still show exactly one count header and one empty-state view. Today nothing checks this, so a reload could stack a second empty view or header and no test would catch it. I want a regression test that reloads an empty card list and confirms it still holds just those two items.

For an account with no cards, such as 13900000203, the adapter of `my_card_rlv` in `CardActivity` settles at two items: the count header and the empty view that carries `empty_cardList_btn`. The screen reloads when it gets a `MessageEvent`, and I take code 30 to be the refresh trigger. Reload paths like this often add the empty-state item again without clearing the old one, which leaves a duplicate. The existing test only covers the first load, so I am adding a separate test for the reload case and leaving that test's assertions alone.

The timing is the tricky part. The count is already 2 before the reload, so waiting until the count equals 2 would pass at once and prove nothing. Instead I register an `AdapterDataObserver` and wait for `onChanged`, then check the count and the empty button. This assumes the reload notifies with a full data-set change rather than with range inserts, and I still need to check that against the adapter. If it uses ranges, the observer needs those callbacks too. I call `cards.onMessageEvent` directly rather than posting through the event bus. That keeps the test free of bus registration and delivery threads. The test should pin down that the count stays exactly 2 and that `empty_cardList_btn` is still present.